In BiddingRobot's case 7.2.2.1.2 logic, the local variable that holds the cue bid is named `shortage2`. The name describes a shortage, but the value is really an ace suit that is raised to a cue-bid level. This misleads readers of already hard bidding code. The variable should be named for what it is, and behaviour must stay exactly the same.

In this branch, `shortage2` starts at -1. It takes whichever of `firstSuitHighRange` or `secondSuitHighRange` is non-negative. If neither is, the method returns `gameInTrump`. The value is then raised by 5 until it is above `partnerBid`, and it is returned if it is still below `gameInTrump`. The comments already call this a cue-bid of the ace suit at the cheapest level above partner. So the name `shortage2` is simply wrong, and it probably echoes a shortage variable elsewhere in the method. I'll rename it to `cueBid` everywhere in this block: the declaration, both assignments, the do/while increment and condition, and the final comparison and return.

This is a pure rename. The comparisons (`<=` in the loop, `<` against `gameInTrump`) and the step of 5 stay as they are, so there is no behavioural edge case to worry about. I still need to check that no other local in the enclosing scope is already called `cueBid`. Existing bidding tests should pass unchanged. A test that gives the ace in diamonds over partner's 3H and expects 4D would pin the behaviour down.